After a successful purchase from the cash desk on the long-video play page, the preview ("trial") tip stays on screen, and playback does not restart as the full film. Once the server confirms the order is paid, the tip should disappear and the whole film should play.

When the cash desk closes, openCashDesk asks LongVideoApi for the order status. If the order is paid, it sets purchaseStatus to 1 on the vipPlayInfo, puts action_is_pilot false into the dataCenter, and fires action_pay_success. Nothing republishes the play info. The components that show the preview tip and decide between trial and full playback probably react to action_long_video_play_info, so they never see the updated videoInfo. The tip stays visible and the film is still treated as a preview.

I could hide the tip directly from the pay-success handler. Republishing the mutated videoInfo through action_long_video_play_info is simpler: the existing observers redo their normal setup with purchaseStatus already 1, and the full film plays from the start. I still need to check that those observers handle a second emission cleanly. The unpaid branch still puts only action_pay_dialog_cancel. The test should assert that the buy_tip container is visible before purchase and still GONE after the main looper has idled past the dialog dismissal.